The address-book UI tests type into Compose text fields in ad-hoc ways. The editing test pokes the SetText action inline, and the adding test carries its own private field-walking helper. Tests should be able to type into any field on a screen through the shared input helper, so the duplication goes away.

Right now ComposeInput.type only reaches the first node that has a SetText action. Because of that, DeliveryAddressEditingTest filters semantics itself and invokes SetText with an AnnotatedString on the second field, the address name. DeliveryAddressAddingTest goes further and keeps its own private type and fields helpers, which walk every ViewRootForTest under the decor view and then settle. I'll give ComposeInput.type an optional field index that defaults to 0. It will filter the SetText-capable nodes and pick the one at that index, so every existing one-argument call keeps picking the first field.

Putting the index last with a default is better than a separate method because it leaves the current call sites untouched. The adding test then drops its private walker, and both tests drop their now-unused imports, such as AnnotatedString. An index past the end still throws, which is fine in a test. One open question is whether the helper's own nodes() lists fields in the same order as the adding test's walker did. The tests themselves will settle that: editing must save "Office", and adding must store "Cottage" with suburb Riverbend.